Each test class sets up its own stopped POD after starting a new game, and the "walk out of the POD" steps are copied between FlightTest and AlienTest. The shared harness should provide a game that is already stopped, plus a single reusable way to exit the POD. That way the tests stay consistent and shorter.

Right now FlightTest's @Before calls newGame() and then zeroes game.PODSp and game.PODUDSp inside ui(). AlienTest does the same before painting 30 frames. FlightTest also keeps a static walkOut() that presses key 52, paints 80 frames, and holds (-2, 1) up to 100 times while game.PlPosSt is 1. AlienTest repeats that sequence inline. Every test that needs a still POD depends on it being zeroed, so the zeroing belongs in GameHarness.newGame(). walkOut() can move into GameHarness next to it, and AlienTest can call it directly.

Once that is done, FlightTest's setup is just newGame(). Its Group and Transformable imports are probably unused after walkOut moves, so they should be removed. AlienTest's assertTrue import also needs a check. AlienTest's setup keeps paint(30) but drops its own zeroing. Existing tests should still pass unchanged. After walkOut(), AlienTest's assertion that PlPosSt is 0 confirms the shared helper still gets the player out.